In the card settings screen, the flags that say whether the weather, clean and ad cards are visible are named as if they meant "closed" (isClose, isClose1, isClose2). They actually hold true when the card is now shown. A comment even has to warn "despite the name". This makes the hide-analytics check and the posted card event easy to misread and easy to break. The names should say plainly what the values mean, and behaviour should stay exactly as it is today.

Each case in this preference handler calls updateData and then updateUI, and only after that reads isOpen for the card's key. So the boolean holds the new state, true when the card is now visible. The code is correct: the SpiderManager "hide_*" event fires only when the value is false, and MainScreenCardEvent receives the visibility flag. The trouble is the names. isClose suggests the opposite meaning, and the numbered isClose1 and isClose2 don't say which card they belong to. The existing comment has to correct the name with "despite the name".

I'll rename them weatherShown, cleanShown and adShown, and trim the comment so it no longer apologises for the name. I'll keep the note that the value is read after updateData and that an event goes out only on hide. I considered inverting the values to match the old names, but that would flip the conditions and the argument passed to MainScreenCardEvent, which is a riskier change than a rename. Keeping the values as they are means the semantics of every conditional and every posted event stay the same.

CardConfigActivity has the same pattern: ad_close, weather_close and clean_close also hold isOpen results, plus misnamed card_wether_clean and card_wether_ad. I'll rename those in the same pass so both screens agree. No test is strictly required since no behaviour changes. A useful one would still pin down two things: toggling a card off sends the hide event and posts false, and toggling it on sends no event and posts true.